The family list adapter imports Glide's bitmap transformations under the unclear names `i` and `w` and calls `.transforms(new i(), new w(cornerRadius))`. Those names do not resolve against the public Glide API, so the code neither reads clearly nor builds reliably. Family cover images should still be center-cropped with rounded corners, but through Glide's real, readable classes.

In `FamilyAdapter`, the cover for each `FamilyInfo` loads through `GlideApp` with the `default_cover` placeholder. It is then transformed by `i` and then `w(cornerRadius)`, both imported from `com.bumptech.glide.load.resource.bitmap`. Those single-letter classes are not part of Glide's published API. From the ordering, `i` is probably `CenterCrop` and `w` is probably `RoundedCorners`, given the radius argument. So I swap in `CenterCrop` and `RoundedCorners` and keep the same order and the same `cornerRadius`. The crop then happens before the rounding, so corners are cut on the final square image.

The same pattern shows up in `FamilyWeeklyRankBoardAdapter` and `FamilyGroupAdapter`. Those two also call odd overloads, `load_4` and `load_10`, which need to become plain `load`. Other files probably carry the same names and still need a search. This adapter already calls `load`, so only the imports and transforms change here. I can't write a useful unit test. The check is that the project compiles and that family covers still render cropped with rounded corners.